Our activities extend LifeBaseActivity with the plain ViewBinding type, so every time they touch a view they have to cast binding to their real generated binding class. The casts clutter the code and go unchecked at compile time. Each activity should declare its concrete binding type so views can be reached directly and with type checking.

Today ForegroundAdActivity extends LifeBaseActivity<ViewBinding>, and its createBinding returns ViewBinding even though it actually inflates ActivityLauncherAdvertisementBinding. Because of that, initView has to cast binding to ActivityLauncherAdvertisementBinding to reach adContainer. If createBinding ever returned a different class, the code would still compile and would only fail at runtime with a ClassCastException. LifeBaseActivity is already generic, so the fix is to pass the concrete type as the type argument. createBinding then returns that type, binding is typed precisely, and the cast goes away. The androidx.viewbinding.ViewBinding import is no longer used and can be dropped.

The same pattern shows up in BrowserActivity, which has several casts to ActivityBrowserBinding, and in MainActivity with MainBinding. I'll apply the same change to each, and other subclasses probably need it too. Behaviour should not change. The main check is that everything compiles cleanly without the casts and that each screen's views still bind as before.